BradaVelFlowAdapter checks whether the upstream collect suspended by comparing against a marker reached through the unclear alias cj1.a_2, rather than Kotlin's own suspension marker. The check should use the standard coroutine intrinsic, so it stays understandable and consistent with the other flow collectors.

Both branches of the switch in collect wrap the downstream FlowCollector in a BradaVelFlowCollector, one with mode 1, call upstream.collect, and then return kotlin.Unit.INSTANCE unless the result is the suspension marker, which is passed back unchanged. That marker is read from cj1.a_2.COROUTINE_SUSPENDED. The name cj1.a_2 says nothing about what it holds, and the comparison only works if it is the very same object Kotlin's machinery hands back. I want to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. That drops the reliance on the alias and matches the way DiscordEventCollector is changing its checks.

The control flow stays exactly as it is. Identity comparison and the returned values do not change, and the explanatory comment still holds. Other uses of cj1.a_2 probably exist elsewhere and still need a look. A test should confirm that a suspending upstream gets COROUTINE_SUSPENDED back and that a completed upstream gets Unit, in both branches.